In the chat screen, pulling down to load older messages shows the failure text as a toast from the screen itself, even though the loading controller probably already reports "数据已经加载完毕." when there is nothing older. The user likely sees the notice twice. The screen should show it once, and a successful pull-down should still show the older page without jumping to the newest message.

Right now `onRefresh` stops the list refresh in both callbacks. On success it rebuilds `msgList` from `msgCacheBean.msgList` and notifies the adapter. On failure it makes a Toast from `responseModel.errorInfo`. My understanding is that the controller handling the load already tells the user when no older page exists, so the screen's own Toast probably repeats it. I still need to confirm that the controller covers every failure path, not just the "no more data" case. If it does, the failure callback here only needs to stop the refresh. I'll also make the doc comment say that the controller shows the message.

The success path copies the first three lines of `showNewest` but leaves out the scroll to the last row. That difference is correct: after loading older messages above, the view must not jump to the bottom. I'll move the rebuild-and-notify step into a `showRecords` helper. `onRefresh` will call it directly, and `showNewest` will call it and then `setSelection` to the last item, so the two paths don't drift apart. A test should check two things. A pull-down with no older page produces only the controller's notice. A successful pull-down updates the list without moving the selection to the end.